A RunnableTask should draw only inside its own bounds. Today it asks the display layer to clip to bounds with a single boolean switch at construction. The wanted outcome is that the clipping follows the task's actual width and height, including after the task is resized.

Right now the RunnableTask init block calls setClipToBounds(true) once and leaves the rest to the Box base class. The intent is already stated in the class: the task is a box whose content must not spill outside it. I'd rather the clip area be an explicit rectangle that the task owns. Then it is clear what region is used, and the region is tied to the task's own layout. Whether the boolean flag tracks later size changes on its own is something I still need to check in Box.

My plan is to keep a private Rect2 and hand it to setClipRect in init. I'll override doLayout so it sets that rectangle to 0, 0, width, height, which keeps the clip in step with every layout pass. Two things still need a look. The base doLayout may do work that the override now skips, so I have to decide whether to call super. Subclasses of RunnableTask that override doLayout themselves must call up to this one, or their clip goes stale. Before the first layout the rectangle is empty, so nothing is drawn until the task has been laid out. A test should resize a task and check that the clip rect matches the new size.